The authorized entries list in AuthorizedEntryAdapter is still bound through the old authorized-entry list layout binding. Each row should render with the shared profile header layout so the list matches the rest of the profile UI and the old layout can be dropped.

Right now AuthorizedEntryAdapter.bind receives the list item and a binding object, casts the binding to AuthorizedEntryListBinding and the item to AuthorizedEntry, and reports a missing item through h_2.k("listItem") before filling in the row. I want the rows to use the shared profile header layout, so the binding type in bind becomes ProfileHeaderBaseBinding and the import moves from the core layout databinding package to app.ui.binding. A cast is still needed because BaseListAdapter hands bind plain Objects.

The cast only holds if the layout this adapter inflates also switches to the profile header layout. Otherwise bind throws a ClassCastException, so I need to check the inflate or create-binding path next to bind. The rest of bind sets views through the binding, and each view id it uses has to exist in the new layout under the same generated name. I also need to check whether AUTHORIZATION_STATUS is still shown correctly. A test should bind one AuthorizedEntry per status and check the visible fields, and also check that a null item still goes down the listItem path.